The generated evaluation page and scripts have several problems. The body tag's unit-end handler never fires when the user leaves the page. Backslashes in statements and answers, such as the MathJax delimiters \( and \), get lost when written into the JavaScript string literals, so formulas break in the quiz logic. The unit name is not escaped inside the PHP double-quoted string. Separately, running the command-line entry point with a model path but no output directory should stop with a clear message rather than going on.

Right now the generator writes the body element with an attribute named unload instead of onunload. Browsers ignore that, so finUnidad never runs on exit. Statement and answer text for the single-answer and multiple-answer questions goes into single-quoted JS literals like enunciados[n].push('...') and respuestas[n].push('...'). Only apostrophes are escaped there. JavaScript reads \( as a plain parenthesis, so the MathJax delimiters disappear before any script uses the text. The unit name goes into $config->initializeData(...) in a PHP double-quoted string. A stray backslash, quote or dollar sign there would break or interpolate. In MainEvalua, args.length is checked only for the EMF path, so a single argument probably runs on until it reaches the missing output directory.

The fix escapes backslashes before apostrophes in every JS-literal replace. The order matters: if apostrophes were escaped first, the backslash added in front of them would be doubled again. For the PHP name I escape backslash first, then double quote and dollar. The HTML copies of the statements stay unescaped, as the comment already intends, so the page still gets raw MathJax. The attribute becomes onunload. In MainEvalua I add a second guard for fewer than two arguments, placed after the EMF-path check and before the injector is built, with its own message.

The tests should pin all of this down. The index.php output should contain onunload="javascript:finUnidad();". An answer written as \(1\) should come out in evaluacion.js as respuestas[4].push('\\(1\\)'), next to the existing It\'s check, and the HTML copy should stay unescaped. Calling main with only "model.lorbetia" should print "Aborting: no output directory provided!". After that, the no-argument call should still end stderr with the EMF-path message, and no output should be produced.